Toasts across the app go through several different helpers: ToastUtils in two packages, AppUtils.showMessage/showApplicationToast/showTip, LogUtils.AppUtils, and a lib-level AppUtils. This is confusing and hard to maintain. Every user-facing toast should go through one shared entry point, common.util.AppUtils.showToast, with the same messages and behaviour as now.

In AddHouseNumberSaveClickListener, the onSaveSuccess lambda calls ToastUtils.showToast(baseActivity, "已保存") from common.util, but only if frag.baseActivity is non-null. It then calls frag.baseActivity.finish() outside that check. Other listeners show the same kind of message through different helpers, so nobody can say which toast helper is the right one. I'm picking common.util.AppUtils.showToast as the single entry point instead of keeping ToastUtils, because AppUtils already serves the permission and save paths elsewhere. Here I swap the import and the call. The null check, the message text and the finish call stay as they are.

The same swap has to happen in every caller: the stopwatch and alarm listeners, the household save listeners, the toolbox permission listeners, EditAddressStateObserver, the balance and recharge callbacks, the measure permission callbacks, and MainActivity. Any remaining references to the old helpers still need checking before those helpers can go. A test should confirm that a successful save shows "已保存" and finishes the activity.